Pictures on the Template tab's cards should load through the app's image loader, and the app's own disk cache folder should keep them. Today the app's image module is not picked up by Glide, so that disk cache setting does not take effect.

Right now MyAppGlideModule extends BaseGlideModule and, in applyOptions, assigns an ImageDiskCacheFactory bound to the context to a diskCacheFactory field on an ImageLoaderBuilder. Nothing makes Glide discover this module, so Glide probably runs with its defaults and ignores our cache location. I'll make it a real Glide module: mark it @GlideModule, extend AppGlideModule, take a GlideBuilder, and pass the factory through setDiskCache. For that call to compile, ImageDiskCacheFactory has to be a Glide disk cache factory. I'm changing TimedFileProvider to extend DiskLruCacheFactory, and FileProvider2 now supplies the cache directory from getFile(). I still need to check that ImageDiskCacheFactory really builds on TimedFileProvider.

Since Glide is a singleton, the test runner has to call Glide.tearDown before each test. Otherwise a stale instance without the module leaks between tests. The test should wait for the first template card's imgSample to get a drawable with a positive intrinsic width. It should then wait until the cache/image_manager_disk_cache folder under getFilesDir() holds more than one entry, which proves the module's disk cache was actually written, not just created.